The abstract base class `LayoutNode2` tells readers nothing about its role. It is the shared base for footnote and endnote-separator parts of a container, and the numeric suffix hides that. Rename it to something descriptive so layout code such as column grouping reads clearly and is easier to maintain.

In the page column layout, parts of this base type get special treatment. When the layout is single-column, such a part is marked continuous and does not open a new column group. After a non-junction part, the group index is not advanced if the part is of this type. The comments describe this in terms of `LayoutNode2`, which obscures the intent. Its concrete subclasses are `PositionCalculator`, the footnote part with type 256, and `NodeWalker`, the separator with type 512. So the type really means a note area attached to a container, and `NoteArea` says that directly.

This is a pure rename, so behaviour must not change. The instanceof checks and the comments here simply follow the new name. The same rename has to reach every reference: the class declaration and its `setLayoutNode` call, the subclasses, `LayoutEntity.isFrameLike`, `SpanFitter`, `NoteProcessor`, the `build` and `setLayoutNode` signatures on the story handlers, `ParagraphNode`, and `NodeSpanRemover`. Other places probably also refer to it and still need a look. Existing layout tests should pass unchanged. One check worth keeping is that, in single-column layout, footnote parts stay in the current column group.